The profile and collection screens of a signed-in reader don't work. The main screen's user data source is backed by the settings storage rather than a service that can sync reading intervals and read the session. The collection screens read the user id from navigation arguments they are never given. Both should load data for the signed-in user, so the profile shows the reader's e-mail and id and the collections come from the back end.

Right now provideUserDataSource returns the parent component's provideUserSettings(), which is only settings storage. Yet DataSourceWrapper's fetchAccountInfo goes through AccountInfoRequest, which needs the repository's data source to be a service with getSession, held directly or inside a BookmarkApiService. The session call is moving onto oz.BookmarkApi next to sync, with AccountInfoRequest casting to BookmarkApi instead of AuthApi. So I'll build a BookmarkApiService whose api is created from the component's Retrofit for BookmarkApi, set it as a LibraryRepository's source, and wrap that repository in a new DataSourceWrapper. Then reading-interval sync and the session share one user data service.

navArgs() builds session.NavArgs from this.scope, which reads an "id" argument the collection screens never receive. NavArgs is changing to take a session.UserStore, so I'll construct one over provideUserSettings(). Its getUser().id is the signed-in user's id, or null when nobody is signed in. A test should sign a reader in against the test back end, open the profile, and check that the e-mail appears and that "Log out" is there.